The points history screen fetches its page on a background thread and applies the reply later on the UI thread. Because of this, the list, adapter and refresh-layout state are not settled when a load returns. Tests have to poll until the records show up, and two loads that overlap, such as a refresh and a load-more, can land in either order on the shared records list. I want the screen to handle its reply in order, in line with the sign-in and withdraw screens. When a load returns, the records, adapter, login prompt and refresh state should already match the server's reply.

Right now the loader builds postData from the token, pageIdx, the page size and orderStatus. It starts a new Thread that calls app.postRequest with "getdatauser?action=GetIntegralList", then posts a Runnable back through runOnUiThread to parse the reply. All of the real work happens in that nested Runnable. It reads Code and Info and opens LoginActivity when a failed reply mentions "token". It turns InfoList into OrderInfo rows added to records, updates refreshLayout, and either attaches a fresh IntegralRecordAdapter or calls notifyDataSetChanged. Because of the double hop, whoever calls the loader gets control back before any of that has happened.

That gap is the problem. A test, or any code that triggers a load and then looks at the screen, has to wait an unknown time. Overlapping loads, such as a pull-down refresh and a load-more, can also finish in either order and both write to records. The sibling screens share the pattern: the sign-in on the points center and the security-question and withdrawal requests on the withdraw screen. Their tests rely on waitUntil. I want one model across all of them, with the request and the parsing done in sequence on the calling thread.

So I will drop the Thread and the runOnUiThread wrapper and keep the body as it is. The parsing rules stay as they are. An empty page with mode 1 still turns off load-more, and an empty first load still sets state 2. Each OrderInfo field keeps its Integral* mapping. Setting state 0 and turning load-more back on still happens only when rows arrived. A first load or a refresh still attaches a new adapter, and finishRefresh or finishLoadMore still closes the gesture. I considered keeping the thread and adding a callback or latch for tests. That would keep the ordering problem and make this screen differ from its siblings, so I will not do it. The final postBody copy goes, and IntegralRecordActivity.this becomes plain this in the Intent, the LinearLayoutManager and the adapter, since there is no anonymous class to escape any more. I still need to look at app.postRequest to confirm that calling it from the UI thread is acceptable in this app.

Edge cases. A null or non-JSON result still throws inside the try, so it ends in the catch: state 3 and the matching finish call. The postRequest call sits outside the try, as it did on the worker thread, so anything it throws is not caught by this handler. That has to be checked against what postRequest actually does. The login prompt still does not stop parsing. A "token" failure opens LoginActivity, and then the missing InfoList most likely sends it to the catch. onActivityResult reloads after login, and now that reload finishes before it returns.

The same conversion has to be done on the points center sign-in, where hideLoading and showToast must still run on every path, and on the withdraw screen's security-question check and withdrawal submit. The MoneyTest cases that poll with waitUntil can then check directly: that the withdraw screen is finishing, and which toast text appeared.

For this screen, a test should trigger a first load and then check, with no waiting, that the RecyclerView holds the expected rows and the state is 0. It should also cover an empty first page giving state 2 and an empty load-more turning off further loading. A malformed reply should give state 3 with the refresh or load-more gesture finished, and a "token" failure should open LoginActivity.